When the QR scan screen goes to the background and comes back, its surface is destroyed and recreated, and scanning then no longer produces a result. A Wi-Fi QR code shown after returning should still be decoded and hand back the SSID, as it does on first open.

In ScanActivity, surfaceCreated builds the ZxingDecoder only when mZXingDecoder is null and keeps it across surface recreation, while the camera is set up again each time. surfaceDestroyed, though, releases the decoder, and the release drops its result callback. So after a background round trip the field is still non-null, no new decoder gets built, and the preview frames reach a decoder that no longer reports anything. Nulling the field in surfaceDestroyed would also work, but the decoder already says whether it is usable through isInit(). I would rather rebuild whenever it is null or not initialised, which also covers any other path that releases it, and I would update the comment to match.

The test should open the scan screen and create the surface. It should then fire surfaceDestroyed on every holder callback and create the surface again. After that it should check that the camera is previewing. Then it feeds a WIFI QR frame, runs the decode, and expects the activity to finish with EXTRA_SSID equal to "LabNet".